The label-set dialog fragment calls several library methods through short, unclear names: o_2.d(), KeyboardUtils.j/c/f, DataBindingUtil.a, getLoading().f, onDismissAction.p(), and fragment transaction calls such as h(), b(), i(), n() and e(). Its comments also refer to KeyboardUtils.g and o_2.d(). This makes the dialog's keyboard handling, child-fragment switching and dismiss logic hard to read and review. The code and comments should use the libraries' readable public method names, and the dialog's behaviour must stay exactly as it is today.

Today the fragment works, but much of it reads as a string of opaque calls. In onDestroyView it calls KeyboardUtils.j and KeyboardUtils.c on the dialog window. It hides the keyboard with KeyboardUtils.f. The view model delegate is built with l.a.b.a.e.a.a() as its state argument. The binding comes from DataBindingUtil.a, and the loading LiveData is watched with f(this, …). Child fragments are added with h(), b(…) and e(), and are switched with h(), i(…), n(…) and e(). The dismiss action is run through p(), and the nav-bar check is gated on o_2.d(). The comments repeat some of these names, so they explain nothing. Other calls in the same file are already readable, such as BarUtils.getStatusBarHeight, getNavBarHeight and KeyboardUtils.registerSoftInputChangedListener.

The problem is clarity, not behaviour. Each short name stands for a well-known public method, so I can swap each call for the named one without adding anything. For keyboard handling, j becomes unregisterSoftInputChangedListener, c becomes fixSoftInputLeaks, f becomes hideSoftInput, and the g mentioned in comments becomes isSoftInputVisible. For the fragment transactions, h becomes beginTransaction, b becomes add, i becomes hide, n becomes show and e becomes commit. The LiveData f becomes observe, the Function0 p becomes invoke, and DataBindingUtil.a becomes bind. The o_2.d() check becomes RomUtils.isSamsung(), and the view model's empty state becomes ScopeExtKt.emptyState(). I also update the import and the comments so they name the same methods.

I could instead put thin wrappers or local aliases in front of the unclear calls. I prefer to call the library names directly. The file already mixes in named calls to the same utility classes, so the named forms are plainly available. A wrapper layer would only add one more indirection for readers to follow.

The main risk is changing meaning by accident, so I keep order and semantics exactly. In onDestroyView, the listener is still unregistered before fixSoftInputLeaks runs. needsDismissCallback is still cleared before the action is invoked, so a repeated dismiss cannot fire it twice. The state switch still hides every child before showing the single one at the chosen position, then commits. The mapping has to be a plain commit, not commitNow or commitAllowingStateLoss. The Samsung branch keeps its API-29 bound (SDK_INT < Q). A missing settings key still falls through to the flag check. The window height stays the screen height minus the status and nav bar heights.

Nearby code needs the same treatment. The consumables list fragment uses the same transaction, observe and getValue patterns, plus an adapter call that is probably addData. Its comments and calls should match. ScanClickHandler calls isSoftInputVisible by name, but BottomClickHandler still calls KeyboardUtils.g. LayoutClickHandler and ConfirmClickHandler probably still call KeyboardUtils.g in code even after their comments are updated, so they need a look to keep things consistent.

Because nothing should change in behaviour, tests should pin down the current behaviour. A true loading value shows the search fragment, and false shows the list fragment. After any switch exactly one child is visible. The dismiss action runs once even when dismiss is called twice. A tap on the bottom area dismisses only while the soft keyboard is hidden. A scan tapped while the keyboard is up is deferred until the offset drops to zero or below. On destroy, the soft-input listener is removed before the binding is cleared.